The vehicle search tests are flaky. In the happy-path test for plate ABC123, the waits return once a few result cards have filled in. The test then asserts on the query count and the saved-search count, and it also reads cards the waits never covered: Revtec state, SOAT company, SAT Lima count, Lidercom certificate and Infogas cylinder. In the not-found test, the SUNARP message is asserted without being waited for. These asserts sometimes run before the asynchronous lookups finish. The tests should wait until every value they assert is in place, so results do not depend on timing.

Today the ABC123 test makes two waitFor calls. The first checks the Dark plate text, the SUTRAN count and the robbery-alert message. The second checks the SUNARP plate, a single Mercancia child and the SAT Callao count. After that it asserts that queries() rose by one and that searches("ABC123") equals saved + 1. Revtec, SOAT, SAT Lima, Lidercom and Infogas all load on their own schedule, so they can still be empty when the assertions run. The history write can also land after the visible cards, so the saved-search assertion can race too. In the ZZZ999 test, the second wait covers the Revtec, Infogas and Lidercom messages. It then asserts layoutSunarp.resultText, which nothing waited for.

The cleanest fix is to extend the existing waitFor conditions rather than add sleeps or extra idle calls. In the first wait I add tvRevtecState, the SOAT nameCompanyText and the SAT Lima countText. In the second I add the Lidercom certificateText, the Infogas cylinderText and the condition searches("ABC123") == saved + 1, so the persisted search is observed before it is asserted. I probably don't need queries() in the wait as well: the saved search is likely written after the query is counted, though I should confirm that ordering. For the not-found path I add the SUNARP resultText to the second wait. Since waitFor presumably times out instead of failing on its own, the later assertEquals calls still report real mismatches.

The same kind of race affects the sibling tests. SearchCarActivityTest should also wait for the Revtec state. ZalvaRixActivityTest should wait until the view model's maxQueries has a value before it reads usage. SearchPersonActivityTest should wait for the licence number text. In every case the tests should pin down the final values only once every asserted field has been filled.